The DRM handler and other code still log through TFLog's one-letter methods such as `a`, `e` and `d`, whose meaning is unclear at the call site. Logging should instead go through TFLog's descriptive level methods (info, error, debug). Readers can then see each message's severity at a glance, and call sites stay consistent with how logging is done elsewhere in the codebase.

In MarkanyDRMHandlerSpi, three places log through `TFLog.a` with `TFLog.Category.COMMON`. The first reports whether a file is a DRM file after `DsFileCheck`. The other two report encryption success after `DsEncryptFileInPlace` and `DsEncryptFileInPlaceA`, where a nonzero return value is treated as failure and a `DRMException` is thrown right after the log line. All three are plain status messages, so the descriptive equivalent is `TFLog.info`. I keep the category, message text and arguments exactly as they are, so the output stays the same apart from the method name.

I considered moving the failure path to `error`, but the log line runs before the result check and covers both outcomes, so I keep it at info. That matches how the Fasoo handler treats its applyDRM failure message. The same renaming runs across the Fasoo handlers, save actions and decryptors, where `e` becomes `error` and `d` becomes `debug`. I still need to confirm that every `TFLog.a` caller elsewhere is migrated before the short names can go. This is a pure rename, so a compile check plus existing DRM tests is enough. A test could also assert that the info message is emitted for both DRM and non-DRM files.